PhotoFeedTest does not behave the way a device does when results come back through a ResultReceiver. Under Robolectric's stock ResultReceiver behaviour, onReceiveResult runs at once on the thread that sends. On a device it is posted to the receiver's Handler. So the test can pass or fail for reasons that would never happen on a phone. I want the test to deliver results through the Handler the way the framework does. The temporary PNG file the test writes should also not be left behind after the run.

Right now PhotoFeedTest runs under the plain RobolectricTestRunner with no extra shadows. Any code in the photo-posting flow that reports back through a ResultReceiver gets the stock Robolectric shadow, and that calls onReceiveResult straight away on the caller's thread. The update flow probably relies on results arriving later, on the main looper, as they do on a device. A test that sees them synchronously checks ordering that production never sees. That ordering can hide bugs or cause false failures.

I'd rather not change the production code to suit the test. Instead I'll add a small shadow for ResultReceiver whose send defers to the real framework implementation through Shadow.directlyOn. The framework's own send then posts to the receiver's Handler. I'll register it on the class with @Config(shadows = ...). The shadow lives in the shared testing package with StandIn, so other tests can opt in later. One thing I still need to confirm is whether any path builds a ResultReceiver with a null Handler. With the real send, those would run inline anyway, which matches the device. Once delivery is deferred, the test probably has to idle the main looper before its assertions, so the assertion points need another look.

While I'm here, the temp photo from File.createTempFile gets deleteOnExit so repeated runs don't leave files behind. I'll also import ViewGroup instead of using the fully qualified name in listOf. The test should pin down that the posted photo still shows up in the feed once the main looper has run.